The customer-service button in the in-game real-name dialog builds its page URL from a bare number 3. Nobody reading it can tell which user-center page that means, and it can drift from the SDK's own definition. The call should refer to the SDK's named service page type.

In SQInRealNameDialog, the customer-service click handler calls CustomerServiceManager.gotoCustomerService. It passes the URL from UrlManager.getFloatViewURL(context, 3), the title "客服" and an empty Bundle. The 3 only picks the service page because of a convention kept elsewhere, which is why the comment has to explain it. SQRealNameDialog has the same bare 3. The float menu also builds its service item with index 3. I want to call getFloatViewURL with IGameSDK.USER_CENTER_TYPE_SERVICE, so I need to import IGameSDK. I am not adding a private constant in the dialog, because that would only copy the number a third time instead of sharing one definition with the SDK interface.

The value must stay equal to 3, or the wrong page opens. I still need to check that in IGameSDK. The sibling dialog needs the same edit. This part of the cleanup does not change behaviour, so a test only needs to confirm that the service button still loads the same float-view URL as before.